The background weather load task no longer builds: it calls the weather service and caching helpers by names that don't match what they currently expose. It should compile again and keep fetching on start, recording the request before the network call.

Today `weatherLoadTask` builds a `GeoLocation` from the time range and calls `cacheRequest` unqualified, with no import for it. It then fetches through `RequestHelper.getService().fetchWeather` and collects into `ResultCollector` used as a bare value. The service's method names have moved on. `loadWeather` is being brought in line with the same service at the same time, using `fetchMoreInfoRx`, `fetchAlertsRx` and `fetchBgPicturesRx`. So this task should call `fetchOnStart`. The collector has to be reached through `ResultCollector.INSTANCE`. I could keep `fetchWeather` as an alias on the service, but that leaves two names for one call. Matching the service as it stands is simpler.

I'll import `cacheRequest`, `cacheStore`, `currentWeatherKey` and `currentWeatherTimeKey` from `WeatherUtils`. The last three are probably needed by other parts of this function; I still need to check that each one is used. The ordering stays as it is: `cacheRequest` runs before the fetch starts, then the flow runs on `Dispatchers.IO` with an empty `onCompletion`. A test should confirm the build passes, that the request is cached before `fetchOnStart` runs, and that emitted results reach the collector.